In our paged lists (refund records, game search, recycle records, and game detail comments), scrolling down advances the page counter before the load. If that later page fails or the server refuses it, the counter stays advanced, so the next scroll asks for the page after it and a page of rows is silently skipped. A failed later page should be requested again on the next load.

Today `pageCallback(page, rows)` in the base list fragment builds a `ResultCallback` that shows a refused reply's message through `onPageRefused`, shows loaded rows through `showPage`, and always ends loading in `onAfter`. Nothing undoes the page increment that the subclass made before calling, so a null or not-OK reply, or a failure, leaves `page` one ahead. The counter lives in each subclass, which the base class reads only through the `IntSupplier`. So the base class cannot decrement it itself. I pass in a `Runnable pageBack`, and callers give `() -> page--`.

In the callback I note `requestedPage` when it is built and set a `loaded` flag only after a successful, OK reply. In `onAfter`, which runs whatever the outcome, I call `pageBack` only if the page was not loaded, `requestedPage > 1`, and `page` still equals `requestedPage`. Page 1 has nothing to step back to. The equality guard keeps a refresh, or a newer load that has already moved the counter, from being undone by a late failure. `GameDetailInfoFragment` builds its own comment callback, so it needs the same logic by hand, with an extra check on `commentReset`. Tests should cover these cases. A failed page 2 should make the next load ask for page 2. A failed page 1 should leave the counter alone. A refresh made while page 2 is in flight should not be decremented.